The music list windows size their song lists by calling helper methods whose names are unreadable, such as a very long run of i/l/I letters, CHISHIBA_L and CHISHIBA_i. Error handling also calls a RuntimeError method with a long 0/O name. Nobody reading LocalMusicWindow2 can tell what the layout math measures. I want these calls to read as what they do: navigation bar presence and height, visible screen height, and wrapping a caught throwable. The behaviour must stay exactly the same.

In LocalMusicWindow2 the song list height is the visible height, minus the play bar panel, minus the navigation bar height when one is present, minus 标签_top and 标签_全部播放. hidePlayQueue moves the queue panel to the visible height over 300 ms before hiding it. The catch block hands the throwable to RuntimeError and then logs. All of this is right. The only problem is that the helpers on 系统相关类 and RuntimeError have names that say nothing, so checking this arithmetic means looking up each method.

I rename the helpers at their definitions to hasNavigationBar, getNavigationBarHeight, getVisibleHeight and wrapThrowable. I don't add alias wrappers next to the old names, because then every call site keeps a choice between two spellings. The rename has to reach every caller. DownloadManagerWindow, LocalMusicSearchWindow, MusicPlayerPage, ExternalPlaylistWindow and PlayHistoryWindow use the same pattern, some through the escaped class name u7cfbu7edfu76f8u5173u7c7b. DownloadManagerWindow also calls two other helpers that get readable names: getSdkVersion and getAppPackageName.

Several names look alike. CHISHIBA_L is the navigation bar height, CHISHIBA_L_2 is the package name, and CHISHIBA_i is the visible height. Before I settle on the new names, I still need to confirm what each method actually returns in 系统相关类. A mismatched name would quietly mislead anyone doing layout math later. This is meant as a pure rename. The build has to compile with no remaining references to the old names. A test should check that the song list height and the hide-queue target height are the same on devices with and without a navigation bar.